The Activator spells "mount" as "moint" in its startup method, in the local variable it uses, and in the constant that holds the preference key. The misspelling makes the code harder to read and harder to search. These names should be spelled correctly. Behaviour must not change in any way. Workspaces that already recorded the add-mount-point run must still be recognised, so the default mount point is not added again to a workspace where it was added before.

Right now `start` calls `addMointPointIfNotYetExists`. That method reads a boolean from the preference store under the key held in `PREF_DID_RUN_ADD_MOIN_POINT`, keeps it in `didRunAddMointPoint`, and returns early if it is true. Otherwise it goes on to try mounting, and at the end it sets the same key to true. The comments say the flag is written whatever the result, so the mount is tried at most once per workspace. Apart from the key string, the misspellings only affect Java identifiers. They are private to the class, so renaming them should not touch any other code. I'll still confirm that nothing outside the class relies on them, for example by reflection.

The one thing I must not touch is the string value "didRunAddMointPoint". It is a persisted preference key. If I corrected it, every existing workspace would read false, the once-only guard would fail, and the default "BrataVan" mount would be added again even for users who had removed it on purpose. That is exactly what the comments say must never happen. Migrating the old key to a new one would also work, but it adds code and risk for nothing more than looks. So I keep the key text as it is and rename only the constant, the method and the local variable.

A test should show that a preference store whose "didRunAddMointPoint" entry is already true still skips mounting after the rename. It should also show that a fresh store ends up with that exact key set to true after one run.